The find-job list screen's data-binding layout, and its card header, route clicks to a callback type on the list fragment that does not exist yet. The list cannot build or react to taps until the fragment declares a matching set of click actions for search, release, four tabs, city, personnel, float image and top image.

Today FindJobListFragment implements View.OnClickListener, RewardCompleteListener and AdEventListener, but it declares no callback type that the layout can bind to. The binding class for the _gdzh layout holds a FindJobListFragment.FindJobActions field. In its click handler it null-checks that field and then calls onSearchClick, onReleaseClick and so on. FindJobListViewModel is also gaining the LiveData fields the layouts read. The missing piece is a nested interface with exactly those method names: ten targets covering search, release, four tabs, city button, personnel button, float image and top image. Any name mismatch breaks compilation of the binding. I am defining a typed interface rather than reusing the fragment's generic onClick. That keeps each layout target tied to one intent-named method and avoids switching on view ids in the fragment.

Something still has to implement this interface, probably the fragment itself or an object it holds. That implementation must be assigned to the binding's callback variable, and how that happens still needs a look. Until it is set, clicks silently do nothing because of the null check. The plain worknew_fragment_find_job_list layout must use the same names. A test should confirm that each click target triggers its matching method, and that a click with no callback set does nothing.